In the lite status task list, rows are recycled and carry over state from whatever item they showed before. A row can still show a stale badge image, a leftover drawable or click handler on the brdTxtV text, or a live upload-speed readout in txtVSpeed that keeps updating. Each bind should show only what belongs to the current item, so the list never displays another task's badge, speed or tap behaviour.

This is a recycled view holder, and the bind method resets only some fields up front: txtVFileSize is cleared, and btnApply is re-enabled and made visible. The badge branch sets imgBadge to visible when there is a non-empty link and hides it only in the outer else, so an item whose badge link is empty keeps whatever the previous item showed. brdTxtV may get a compound drawable or click listener further down for some items, and nothing clears it. wcsNetSpeed is started for status 8 with submittingStatus 2 and stopped in the other status 8 branches, but a non-8 status never stops it. A holder that moves from an uploading row to a row whose status is not 8 therefore keeps writing speed strings into txtVSpeed.

I want a clean baseline on every bind rather than an else for each branch that sets state. I'll reset brdTxtV's drawables, listener and clickable flag at the top. I'll hide imgBadge in the missing empty-link case. I'll stop wcsNetSpeed in a final else on the status check, and update the field comment to match. stopTask is probably fine to call when nothing is running, but that needs a look. Tests should bind an uploading item and then a non-8 item and check that the speed stops. They should also bind an item with a badge, then one with an empty link, and check the badge is gone. Finally, brdTxtV should have no drawable and no click listener after rebinding to an item that doesn't set them.